The home screen lets people reach only six things: the joke, route, turntable, finger, bottle and sudoku screens. There is no way from it to browse more games or more videos, search for a game, see saved favourites, or read the strategy content. Those screens exist but cannot be reached from home. The home screen should offer a button for each so users can find them.

The home layout is getting five new buttons with ids btnMoreGame, btnMoreVideo, btnSearch, btnCollect and btnStrategy. This binding implementation now registers only six ids in sViewsWithIds, at slots 1 to 6, with the root ScrollView at slot 0. It calls mapBindings with a size of 7 and passes six Buttons to the base ActivityHomeBinding constructor. Left alone, the new views would never be bound, and the abstract binding, which now expects eleven Buttons, would no longer match. So I map the five new ids to slots 7 to 11, raise the mapBindings count to 12, and pass bindings[7] through bindings[11] in the same order the base constructor declares them. I could look views up by hand in HomeActivity, but that would go around the binding that every other button uses.

The base class needs five new @NonNull fields and constructor parameters. HomeActivity adds the buttons to its click loop and sends each one to its activity. Both "more" buttons open MoreListActivity, with sEnterType set to 1 for games and 2 for videos. The order matters: if slot numbers and constructor arguments drift apart, buttons get silently swapped. A test should inflate the layout and check that each field refers to the view with the matching id and is not null.